The red-bag list screens crash when the server sends a successful response with no content. The "sent" and "received" list callbacks read the content's list and help fields directly. Such a response should be handled as a page with no list and no status update, not a crash.

In SendRedBagCallback.onSuccess, the fragment stores the response's content in sendContent and then reads sendContent.redbag_share_lists straight away. On page 1 it also reads isSendButton, activityDesc, highLight and redbagHelp for the listener. If content is null, the first read throws a NullPointerException. That happens after pageLoadingView.showContent(), so onSuccess never finishes. The code already treats a null shareInfoList as "leave noMoreData and the page result unchanged", so the natural fix is to make a null content produce a null shareInfoList and reuse that path. I will not add a separate early return, because the existing branch already does the right thing.

The page-1 listener block also needs a null check on sendContent. With that check, a null content simply sends no status or help text instead of throwing a NullPointerException. The same pattern repeats in the other sent and received callbacks, so they get the same guard. A test should send a page-1 response with null content and check that there is no crash, that the content is shown, that no listener calls happen, and that noMoreData is unchanged.